Two tests, LeaseTest and ActionPlayerTest, each hand-write the same loop that keeps renewing a lease for a fixed time, the way a polling browser would. The duplication makes tests harder to read and to keep consistent. A shared test helper in the TestNetwork utilities should replace it.

LeaseTest and ActionPlayerTest both simulate a polling browser with their own copy of one loop. It computes an end time 600 ms ahead, calls renewLease on the session or the BrowserKRouterConnection, and sleeps 20 ms between calls until the time runs out. TestNetwork already holds a timing helper, await, which polls a condition every 5 ms. That makes it the natural home for a keepRenewing(LeasedResource, long millis) helper with a fixed 20 ms interval. I type the parameter as LeasedResource because both callers pass something that has renewLease; that both types implement it is probably true, but I still need to check. The duration stays a parameter so each test keeps its own 600.

The behaviour has to match the old loops exactly. Renew first, then sleep, and stop once the current time is no longer below the end time. This means a zero or negative duration renews nothing. The helper throws InterruptedException just as the loops did, and TestNetwork needs an import of com.zenvalia.leasing.LeasedResource. There is no new test. The existing assertions in both tests, that the bound objects get no notifications and that the live connection stays in place, should still pass unchanged.